When a teacher has no courses, their details screen should show the "no items" view alone, without the header and without an empty course list. Today there is no test for this case, so a change that leaves the header or list visible could go unnoticed.

The course catalogue tests cover lists that load and page, such as the free-folder courses tile. They do not cover the empty case for UpTeacherDetailsActivity. I want to pin down what a user sees when a teacher has nothing to list: only no_item_layout, with neither header nor course_list visible. A screen that shows a header over nothing looks broken, and an empty list hides the message that explains why nothing is there.

The test follows the existing pattern. It signs in with Backend.SEED_TOKEN, builds the activity with a teacherId and teacherName in the intent, and settles it. Then it collects the visible view ids from the decor view with visibleIds. The teacher id "61" probably maps to a seeded teacher with no courses, and that still needs checking against the seed data. Putting the id list in the assertion message makes any failure show what was actually on screen. If the activity currently shows the header in this case, the activity has to change too.